Ball-speed session items only travel one way today. A row written on one device is pushed to Firestore, but nothing brings the user's documents from that collection back into the local Room database. A second device, or a reinstall, therefore never shows those items, and an item deleted or trashed elsewhere stays on the device. The wanted outcome is that each user's ball-speed session items in Firestore are mirrored into Room incrementally. New or updated documents should become rows, and removed or trashed documents should delete the matching row, the same way the other training collections sync.

Today BallSpeedApplicationSessionItemEntity works as a FirestoreSyncEntity. getFirestoreDataMap serialises the row, and its Room primary key acts as the document id. That covers the upload direction only. Nothing describes how a listener should query this collection, track progress, or turn a document back into an entity. The sibling entities are getting the same treatment at the same time: ClubSpeedSessionItem, SqueezeSessionItem, SpeedAssessmentShot and TrainingSession each gain a companion factory that returns FirestoreSyncListenerData. I want this entity to follow that exact shape so the sync machinery can handle every collection the same way.

The factory takes a lazy MainDatabase, the UserId, and the map of collection-reference suppliers. It looks up "BallSpeedApplicationSessionItem" and filters it with whereEqualTo on userId. If the map has no entry, baseQuery is simply null, and I assume the caller handles that. Incremental sync runs off the "updatedDate" field. The last-sync bookkeeping goes through getLastSyncDate and insertLastSyncDate for this entity. Deletion goes through deleteBallSpeedApplicationSessionItem. I still need to confirm that these helpers exist with those signatures, because the sibling files use different names for the same job, such as findLastSyncDate, loadLastSyncDate and deleteById.

insertEntity has to invert getFirestoreDataMap field by field. userId and trainingSessionId come back as strings. level is a Number converted to Int for ProtocolLevel. fastestClubSpeed, fastestBallSpeed and bestCarryDistance are Numbers converted to Double, because Firestore may return a Long for a whole value. The dates go through parseCreatedDate and parseUpdatedDate from FirestoreDto. These casts are non-null, unlike the nullable clubSpeed in the club-speed entity, which is right as long as every field is always written. A document with a missing field would throw, so I should check how the listener treats an exception in insertEntity.

A round-trip test should pin this down. It would build a document from getFirestoreDataMap, including whole-number speeds stored as Long, feed it through insertEntity, and assert that the stored row equals the original apart from date trimming. A second test should check that a trashed document id reaches deleteEntity through documentIdToEntityId. Registering the listener with whatever starts the sync listeners is a separate change in another file.